The sensor example and the sensor jobs test each carry their own copy of a BellSDK listener. The example's copy records call names and prints each one. The test's copy records call names, found devices and LoRa statuses. The two copies are already drifting apart, so a new callback or a change in how errors are recorded has to be made twice. I want one shared listener that both can use. The test should stay silent and the example should keep printing the details it prints now, so they cannot disagree about what was heard.

Today SensorExample has an inner Printer class that implements BellSDKListener. Each callback appends its name to the outer calls list and prints the name with a detail string. onDeviceFound also stores the device in the outer field `device`, and the example's run method later reads that field. SensorJobsTest has its own inner Recorder. It appends names to calls, appends found devices to found, and appends LoRa statuses to statuses. For onError, Recorder records "onError " plus the error's simple class name. Printer records plain "onError" and prints the class name separately. That one difference is the kind of drift I want to stop.

I plan to move both into a single package-level listener in the sensor package, constructed with a printing flag. It keeps calls, found and statuses as public-to-package lists. Each callback records the call name. When printing is on, it also prints the detail. The detail is passed as a Supplier, so a silent listener never evaluates it. That matters because onEventsDownloaded builds a string over every event and casts each one to BellEvent, and describe reads serial, type and battery. A silent test should not pay for that work or risk failing on it when the assertions don't care. I also considered making the example extend the test's recorder, or having the test subclass the printer. Either way one test class would be coupled to the other, and the inner-class access to outer fields would stay. A standalone class with a flag is simpler.

For onError I follow the test's form and record "onError " plus the simple class name as the call, with nothing extra printed. Existing SensorJobsTest assertions probably match on that string, so it has to stay exactly as it is. The example does not check for onError, so its recorded form can change without harm.

In the example, the `device` field currently holds the last device found, because each onDeviceFound overwrites it. The replacement must keep that behaviour, so I take the last element of found, not the first. The "no sensor found" check becomes a check that found is empty. The calls field and the Printer class go away, along with their now-unused imports. runUntil and the clear between addDevice and downloadEvents read and clear listener.calls instead. In SensorJobsTest I create a non-printing listener. I keep calls, found and statuses as fields aliased to the listener's lists, so the test bodies stay as they are. sdk() then registers that listener instead of a new Recorder. Because the listener is now a single field rather than a new Recorder on each sdk() call, I should check whether any test builds two SDKs and depends on separate recording. With the shared lists that was already true before, so it is probably fine.

The sensor stub in the test sources also gets a small cleanup. Every characteristic takes writes. Notifying ones add NOTIFY and the others add READ. I'll express that directly instead of OR-ing WRITE in twice. The resulting property bits are the same.

To verify, the SensorJobsTest suite should pass unchanged. That pins the recorded names, including the "onError " form, and the found and statuses contents. Running the example should still print the same callback lines and still act on the most recently found device.